The sentence-source search step has two problems. When the ES query for sentences by application code finds nothing, it crashes instead of leaving the result empty. The per-datasource sentence lists also lose their original order during de-duplication, so the "first 9" sentences kept for each datasourceId are arbitrary. The query should handle an empty result cleanly, and the first 9 kept should follow the source order.

Right now the result of `retrieveSentenceByApplicationCodes` is wrapped in an Optional, mapped to a stream of `_source` objects, and then `.orElse(null).collect(...)` is called. If the query returns null, `orElse(null)` gives null and the `collect` call on it throws a NullPointerException. The surrounding catch probably swallows that as a "query ES fail" error, so an ordinary empty result is logged as a failure. I'll move the `collect(Collectors.toList())` inside the `map` so the Optional holds a List, and `orElse(null)` then yields a null list rather than throwing. The code after this needs a look to confirm it handles a null `collect`.

For the dedup, `new ArrayList<>(new HashSet<>(value))` scrambles the order, so `subList(0, 9)` picks unpredictable sentences. A `LinkedHashSet` keeps the order of first occurrence and still removes duplicates, which is the smallest fix. Tests should check three things: a null query result does not raise a NullPointerException, duplicates are removed while first-occurrence order is kept, and with more than 9 distinct sentences the first 9 in original order are kept.